Several Compose screens, including the GNSS diagnostics screen, type their collected values (integrity, status, animated score) as `Z0_2`, an internal type whose name is unclear. Readers can't tell these are observable Compose state. They should be typed as the public Compose `State` interface, with no change in behaviour.

In `GnssDiagnostics`, the result of `t2.a_2.q(viewModel.integrity, composer)` is held as `Z0_2`. The same pattern appears in `EmojiUtils`, `ScoreRingDrawer`, `ChartContent` and `SatelliteCardContent`. Every consumer only calls `getValue()`, so the specific type buys nothing and obscures intent. I'll declare these as `androidx.compose.runtime.State` and drop the `E.Z0_2` import here. This assumes `q`'s return type is assignable to `State`, which it probably is, but I still need to check. I'll leave the `c0_2` declarations such as `driftState` alone for now to keep the change narrow.

`SatelliteCardContent` assigns `(c0_2) this.state` to a `State`, so `c0_2` presumably implements it as well; I should confirm that too. `ScoreRingDrawer`'s field and constructor parameter change type together with their caller in `EmojiUtils`. Other files using `Z0_2` still need a look. There is no behaviour change, so the check is that the project compiles and that these screens still read and render the same values, such as integrity level colours and drift labels.